In the Mine screen's quick-service grid, "钱包" (wallet) comes last, after "新版本检测" (version check). Wallet should sit with the other login-only services and the version check should be the last tile. Clicks, the login gate and the wallet UI test must match the new order.

Right now MineFragment fills the grid from parallel TITLE and IMAGES arrays. The version check is at position 5 and the wallet at position 6. The click handler uses the position for two things. It skips the login redirect only when the position is 5, and it switches on the position to pick the action. So swapping the two entries in the arrays is not enough. The images have to move in step with the titles, the switch cases 5 and 6 have to swap their actions, and the login check has to point at the new index. I'm changing that check to `position < 6`. That states "the last item is free" more directly than `!= 6` does. It still relies on the list ending at index 6, so the comment needs updating to say this too.

The wallet UI test looks up the adapter item and clicks it by index. It has to read and click position 5, not 6. Then it should still assert that the title is "钱包" and that the click leads to PurseIndexActivity. Those checks pin down that the title, the position and the click action stay aligned. The version-check path is probably covered elsewhere or not at all, which still needs a look.